In Stones, counting the placed stones is slower than it needs to be. count_placed_stones runs over all 29 stones and calls inside for each one, and every call rebuilds the board's cell index from nothing. Separately, the line that puts a stone's origin O back onto its pivot cube is copied by hand in several places. The wanted result is the same counts and inside flags, with the index built once per count and one shared way to re-anchor O.

Right now inside(i) calls cell_index() every time and gets a fresh HashMap. It then checks each of the stone's five cubes against that map with get_nr. count_placed_stones calls inside(i) for i from 0 to 28, so one count builds the map 29 times even though the board does not change during the loop. I want to keep the public inside(i) for callers that check a single stone. It will build the index once and pass it to a package-private overload that takes the map. count_placed_stones builds the map once before the loop and hands it to every call. The loop only updates the inside flags on stones and cubes, so I expect nothing in it to change what cell_index returns. It is still worth checking that inside does not touch the board's cells.

The three-assignment copy of C[po]'s x, y and z into O appears in three places: after placing a stone, in the turn loop over inside stones, and in the partial-move path that only runs when part contains po. A small pivot_to_cube method on Stone gives all three one name, and the partial-move path keeps its condition. I'm not turning this into a general "sync O" helper because each caller has already set the cubes one at a time. A test should check that n_in and each stone's inside flags match the old per-call result for a mixed board. It should also check that O equals the pivot cube's coordinates after a turn and after a partial move that includes po.